The payment screen hands native UPI checkout to the premium payment presenter, but the presenter cannot do it yet. It does not set up the payment SDK for the current activity, list the UPI apps a user can pay with, or check a payment payload before starting it. We want the screen to show the right UPI apps: for an autopay order, only apps that accept UPI autopay mandates, and for any other order, every UPI app. A chosen app's payload should be validated before the payment starts, carrying the gateway, method and app.

The presenter currently keeps a private `razorpay` field. Other than creating an order through `repository.createOrder`, it has no native UPI entry points. The activity already calls `premiumPresenter?.startPhonePePayment(this, binding.paymentsWebView, createOrderResponse)`, so the presenter has to provide a method with that signature. I am putting the SDK work in the presenter rather than in the activity so the order response and the repository stay together.

`startPhonePePayment` creates a fresh `Razorpay` for the given activity. It checks `response?.isAutopay == true` to choose between `BaseRazorpay.getAppsWhichSupportAutoPayIntent` and `getAppsWhichSupportUpi`. A null response is treated as non-autopay and lists all UPI apps. Both paths use `UpiAppsCallback` with the response, a shared list and a mode flag, 0 for autopay and 1 otherwise. Then `view.onListLoaded(upiApps)` is called with that same list. I still need to check whether the SDK fills the list before that call returns. If it fills it later, the view gets an empty list, and the callback has to refresh the view itself. The web view parameter is accepted to match the caller but is not used yet.

`validateUpiPayment` reuses the existing SDK instance and creates one only if none exists. It calls `validateFields` with a `RazorpayValidationListener`, which gets the repository, response, payload, gateway, method and app. That listener starts the payment once validation passes. I am making `razorpay` public so the activity and the listeners can reach the same instance. Tests should pin down the autopay versus non-autopay choice, the null-response case, and that validation does not create a second SDK instance.